The shared SDK state field that holds the current charge/order id is called `lastToken`, and the channel fields have misleading names too. That makes payment code hard to read. Recharge, pay and login flows should refer to these values by names that say what they hold.

In RechargeFragment, the QR branch passes `SdkState.lastToken` into `QrCodePayFragment.newInstance`, and the 1989 H5 branch passes it into `NavigationUtils.getH5ChargeWebIntent`. WeChatPayResultService shows what this value really is: it sends it as the "chargeid" parameter, and the tests call `server.order(...)` and `markPaid(...)` with it. So it is the id of the last charge, not a token. The other SdkState fields are misnamed as well: `wxOrderSign` goes out as "channel" and `channelId` goes out as "hostchannel". Renaming them to `lastChargeId`, `channel` and `hostChannel` makes the code match the server's terms.

This is only a rename. The values and call order stay as they are, so the result listener is still attached after `newInstance`, and request code 1 is unchanged. Every reader has to move at once: UserPayFragment, PayFragment, ServerApi, WeChatPayResultService and the tests. The existing tests should still pass after switching to the new names, which shows the same charge id still flows from order creation through to polling and markPaid.